Several classes that exist only for a module's own wiring, such as the web store factory for signature issuance, are public and leak into the module's API. They should be module-internal, and callers should match the renamed properties and parameters they rely on, such as the web state's leave-lock flag.

WebStoreFactory is a public class with an @Inject constructor. It builds the web screen store from a process, setting title via getTitle and the leave-lock flag via getHasLockOnLeave. Nothing outside the module needs to build this factory, so I am restricting it to internal. The same applies to the other store factories, mappers, repositories and behaviours in the related modules. It also matters that WebState's field is now isLeaveLocked and no longer hasLockOnLeave, so the initial state here has to pass the value under that name. I am keeping the helper getHasLockOnLeave as it is for now and only updating the argument name.

Making the class internal could break injection if a Dagger component or module in another Gradle module refers to it directly. I still need to check that every binding for WebStoreFactory lives in the same module. A compile of the dependent modules is the real test here. A store test should confirm that isLeaveLocked reflects getHasLockOnLeave for each process type.